The view-setup callback on ViewHolderBinder is named onCancel2, yet subclasses use it to find views, build charts and wire listeners once the layout exists. The name misleads readers and implementers. It should be renamed so it says what it does, across the interface and every implementation.

Today KLineChartPage builds its chart inside onCancel2. That method looks up the combined_chart FrameLayout from getRootView2 and then creates the chart with the current period and portrait values. The constructor Javadoc and the refreshChart note both refer to onCancel2 as the place where the chart comes into being. The same pattern holds in the other BaseViewGroup subclasses, such as BarChartView, PieChart setup and the list fragments. The method is declared on ViewHolderBinder, and the name "cancel" says nothing about initialising views. I'll rename it to onInitView.

This has to be a straight rename in one step. The interface method, every override and every super.onInitView() call must change together, or overrides lose their @Override target and compilation fails. The comments here that mention onCancel2 also need updating. Whatever calls the method, probably in BaseViewGroup, must switch too, and I still need to check that. Behaviour stays identical, so the compile plus existing screen checks cover it. Still, refreshChart before init should still throw NullPointerException.